The settings screen doesn't offer enough control. There is no switch for keeping playback going in the background. There is no way to choose where saved media lands in the gallery, even though saving already reads a stored location preference. The quick-settings tile action is shown on every Android version, including ones where adding a tile from inside an app isn't available.

Users should be able to:
- toggle background play,
- pick between the camera folder and separate app folders for videos and photos, with the choice persisted and logged,
- see the tile option only where the platform supports it.

Today the settings composable builds a "Downloads" section with two toggles, for compatibility and floating window, each backed by rememberState over a SharedPreferences boolean and a PreferenceToggleListener. Then comes an Instagram account section, and then the tile action via y0.a3_2.n with TileAction(context, 2). That tile action is emitted unconditionally. The in-app "add tile" request on StatusBarManager only exists from API 33, so on older devices the row is probably dead or broken. I'll guard it with Build.VERSION.SDK_INT >= 33.

For background play I don't want another prefs boolean that could drift from the player. PlayerHolder exposes backgroundPlayFlow, so I'll collect it into state with a.a_2.o and add a third toggle in the Downloads section. Its click goes through DispatchFunction(context, 22), which I expect to flip the flow. I still need to confirm that dispatch code routes to the background-play handler.

For the save location, PrefsStore.getSaveLocation is what saving to the gallery reads, keyed on "save_location". I'll seed a remembered state from settings.getSaveLocation() and add a "Pastas na galeria" section. It holds a RadioGroup with one RadioButton per SaveLocation entry. CAMERA gets the DCIM/Camera label and the other option describes the separate Filmes/Imagens ReelsSaver folders. Each row is checked when it matches the state. On click it updates the state, writes option.key under "save_location", and logs the row's text through Logger.info.

I push the group as the parent and pop it in a finally block, so an exception can't leave the composer's parent stack unbalanced. Iterating getEntries() rather than hardcoding two buttons keeps the rows in sync with the enum. The labels, though, assume CAMERA plus a single other option.

A Robolectric test should open settings from the overflow "Menu" and then "Configurações". It should check three things. First, picking a radio row stores the matching key and produces the log line. Second, toggles flip their prefs. Third, the tile row, under a shadowed StatusBarManager, sends the request to the tile component on SDK 33 and later.